The comments in the generated Room DAO implementations describe transaction flow with single-letter method names like f(), r(), h(), b(), a(), e() and c(). None of these names appears in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnId() and so on. Anyone reading ContainerEntryDao_Impl and its sibling DAOs has to guess which letter means which call. In ContainerEntryDao_Impl, c() even stands for two different things. The comments should name the real methods they describe, so that the notes on commit, rollback and statement release can be read and checked against the code.

In ContainerEntryDao_Impl, the comments on bind, insertEntry, deleteEntries, updateEntries and findEntriesWithFilesAsync explain transaction and statement handling, but they refer to calls by letters. From the code beside each comment I can map the letters. f() is __db.beginTransaction(), r() is setTransactionSuccessful() and h() is endTransaction(). b(entry) is insertAndReturnId, a(entries) is handleMultiple, and e() is assertNotSuspendingTransaction(). The letter c() has two meanings. In the bind comment it is the method that builds the SQL (createQuery()), and in the coroutine query comment it is release() on the RoomSQLiteQuery. That collision alone shows the letters are a liability. A reader can't tell which c() is meant without tracing the code.

The fix is to rewrite each comment using the actual method names. The sibling DAOs (ContainerEntryFileDao_Impl, ContentEntryStatusDao_Impl, ContextXObjectStatementJoinDao_Impl, AgentDao_Impl, ClazzActivityChangeDao_Impl, FeedEntryDao_Impl and probably others) carry the same style and need the same treatment, so the vocabulary stays consistent across files. One alternative is a legend at the top of each file mapping letters to methods. That keeps the indirection, and it doesn't resolve c() meaning two things. Using real names also means a text search for setTransactionSuccessful finds the explanations.

I keep the meaning of each comment exactly as it is and change only the names. That covers several points. The bind indexes are 1 ceUid, 2 ceContainerUid, 3 cePath and 4 ceCefUid, and only cePath is null-checked. In insertEntry, setTransactionSuccessful() is reached only when the insert returns normally. In deleteEntries, one failing item skips the commit for the whole list. The updateEntries comment notes that it lacks the assertNotSuspendingTransaction() call that insertEntry and deleteEntries have, and that super.updateEntries runs between beginTransaction() and setTransactionSuccessful(). The query statement is released in call()'s finally, and a fresh one is built per findEntriesWithFilesAsync call. The longer names push some lines past the column limit, so I rewrap the Javadoc and line comments rather than let them run long.

No executable code changes, so behaviour stays the same and there is nothing new for a test to check. The existing tests should still pass. It is still worth a search across the remaining _Impl files for leftover single-letter references such as "r()" or "h()", so no comment keeps the old shorthand.